The letter-grouping and letter-lookup loops in the add popup are harder to read than they need to be. Each loop declares a local constant, BEGIN, that is always zero and is used only as the loop's start index. The running variable that holds the previous item's original index letter is called tempLetter, which says nothing about its role. Please tidy these loops so a reader can see straight away what they do. This is purely a readability cleanup. Grouping, upper-casing, and the jump-to-letter position must behave exactly as they do now.

Four loops use the same pattern. Two of them group sorted lists: brandList sorted with brandComparator, and productList sorted with productComparator. The other two scan brands or products for the first item whose index letter matches a given letter. Each one declares `final int BEGIN = 0` and iterates from BEGIN to the list size. In the two grouping loops, a String called tempLetter carries the letter of the previous item. That letter is read before the item is rewritten. The loops use it to decide whether the current item starts a new letter group, in which case its letter is upper-cased, or continues one, in which case its letter is set to null.

Nothing here is broken; the problem is that the code is hard to read. BEGIN suggests the start index might vary or mean something, but it is always zero and declared right next to the loop. tempLetter is vague. The existing comment has to explain that it holds the letter "as read before the rewrite" because the name doesn't say so. Calling it previousLetter states its role directly. It also makes the comparisons read naturally: this item's letter equals, or does not equal, the previous one.

I'll inline the zero into each `for (int i = 0; i < end; i++)` and drop the four BEGIN declarations. I considered promoting BEGIN to a class-level constant so it could be shared. That would just spread a meaningless name further, and a zero start index is the plain idiom. I also considered rewriting the loops as for-each. The lookup loops need the index i to set position, so the indexed form stays there. I'll keep the grouping loops indexed too, so all four stay consistent and the change stays minimal. The local end and the result of size() stay as they are.

Behaviour has to stay identical, so I need to check the details. The rename must touch every use of the variable. In the brand loop that means the declaration, the condition in the if, the condition in the else, and the assignment at the end. The product loop has the same four uses, and its first condition spans two lines. The assignment still stores the original brandLetter or productLetter, not the rewritten value. That preserves the documented quirks. An empty letter after a non-empty one is left as it is, because neither branch touches it. A null previousLetter on the first non-null item always opens a group. Null list entries are still skipped without updating previousLetter. The comment needs updating to use the new name, and what it says about "the letter as read before the rewrite" is still accurate.

Each rename is local to its block, so no other references should exist. Still, I'll search the file for tempLetter and BEGIN afterwards to make sure none remain.

Since this is a pure refactor, tests should pin down the existing behaviour. For grouping, items with letters "a", "A", "b" should come out as "A", null, "B". An empty letter following a non-empty one should keep its empty value. A null entry in the middle should be skipped without breaking the group. For the lookup, asking for a letter should return the index of the first item in that group, matched case-insensitively. A letter with no matching group should leave position at its initial value.